The static block ID field for the Digiegg of Sincerity in selbevik is misspelled as `sincerityseggID`, unlike its sibling egg fields such as `reliabilityeggID` and `hopeeggID`. The typo makes the field easy to mistype and hard to find when working across the egg blocks. It should be named consistently with the other egg IDs. The config key "Digiegg of Sincerity ID" and its default of 242 must stay as they are, so existing configs keep working.

In selbevik, one long static int declaration holds all the block IDs. Most of the egg fields follow the pattern virtue plus `eggID`: `courageeggID`, `loveeggID`, `reliabilityeggID`, and others. The sincerity egg breaks this pattern as `sincerityseggID`, with an extra "s". The config loading code assigns it from the "Digiegg of Sincerity ID" entry with a default of 242, and DigimobBlocks reads `selbevik.sincerityseggID` when it builds `blockEggSincerity`. `miracleseggID` also contains "segg", but "miracles" is probably deliberate, so I am leaving it alone.

The fix is a plain rename to `sincerityeggID` in three places: the declaration, the config assignment, and the constructor argument in DigimobBlocks. I could add a second, correctly spelled field and keep the old one as an alias, but these are mod-internal public statics. An alias would only keep the inconsistency alive. The config key string and default do not change, so the on-disk configuration and the block's actual ID behave exactly as before. Only the Java identifier changes.

Because the field is public static, I still need to search the whole project for any other `sincerityseggID` reference, such as item or recipe code, and update it. The compiler will flag any I miss, since the old name will no longer exist. For verification, the project should compile cleanly, and the Sincerity Egg should still register under ID 242, or under whatever value the config provides.